PlayerProfile still depends on the old engine-core layer for its card type, its text loading and its message dialog. It also uses GameState and RandomUtil members that the current core no longer offers under those names. The data package is being moved onto the current core and UI APIs, and the sibling classes ItemData, BuildingData and CardData are moving with it. PlayerProfile has to come along so the package builds as a whole. Player behaviour must not change: the same name generation, level lookup, coloured display names, level-up message, saving and total-power figure.

PlayerProfile reaches into the old layer in several places. The constructor draws a random name from GameState. loadLevelData reads "/GameData/PlayerLevelList.gdb" through ResourceLoader.loadText and slices out the "<Index=level>" segment. showLevelUpMessage opens a MessageDialog and polls it every 10 ms until isClosed. The display-name builder picks outline and text colours from GameState.colors at 27/24, 28/25 and 29/26 for the three kinds, runs them through RandomUtil.toColorString and strips the first two characters. Experience and stamina changes call GameState.save when needSave is set. computeTotalPower walks three building vectors, and for each BuildingData with an occupant it adds the card's power times DeployPage.computeCardLimit.

The cause is purely structural. The rest of the package is switching to com.game.core and com.game.ui, and BuildingData now hands out a CardData from getOccupant instead of the old Card. So this class breaks on types and names, not on logic. The counterparts are CardDatabase.getCachedText for text loading and HelpDialog.showMessage with isFinished for the dialog. GameState now offers generateRandomName, skinColorMap, saveActor and the troughsA, troughsB and troughsC vectors. Colour conversion becomes RandomUtil.toHexUpper, and a card's combat value comes from getCombat.

I will map each call one-to-one onto its counterpart rather than keep a thin adapter for the old names. The sibling classes are already doing the direct mapping, and a shim would keep the retiring layer alive for one class. I will keep the field ordering in the constructor untouched, because the comment there depends on it. I will also keep the vector order as first, third, second, now troughsA, troughsC, troughsB. The order does not affect the sum, but it avoids a needless difference.

Several edge cases need a check rather than an assumption. toHexUpper must still return a string with a two-character prefix, or the substring(2) will cut real hex digits. skinColorMap must have entries at indices 24 to 29 holding the same colours that colors held. getCachedText probably caches; if it returns the shared string, that is fine here because the text is only read. isFinished has to become true on the same user action that set isClosed, or the polling loop never exits. Interrupts will still only be printed while the wait continues. getCombat must mean what getPower meant, or the total power changes silently. Each troughs vector must still hold only BuildingData, or the cast will throw as the doc comment warns.

Beyond this class, DeployPage.computeCardLimit has to accept a BuildingData and a CardData, and it probably needs a look to confirm that. The remaining users of Card, ResourceLoader and MessageDialog elsewhere need the same treatment before the old layer can go. The BuildingData.getOccupant return type has already changed, so this class has to move in step with it.

A test should pin down four things. The display name for each kind must equal the tagged string built from the expected colour indices. computeTotalPower must return the sum of combat times limit over the occupied buildings in all three groups and skip empty ones. The experience and stamina paths must call saveActor exactly when needSave is true. loadLevelData must still find the level-1 entry when run from the constructor. The level-up wait can be covered by finishing the dialog and checking that the method returns.